The jumping spider's jump animation gets cut short. While the cooldown counts down, stray "stop jumping" clears keep firing, and one left over from the previous cooldown can cancel the next jump partway through. Each jump should play its full 20 ticks and end on its own schedule.

Today the spider's tick procedure queues a 20-tick work item that sets "Jumping" to false on every tick where Cooldown is above zero, not only on the jump tick. A cooldown of up to 39 or 79 ticks therefore leaves a trail of pending clears. The first clear lands at 20, before the leap at 25. The later ones keep landing after the cooldown runs out, so when the next jump starts they wipe "Jumping" within its first ticks. The fix is to queue exactly one clear per jump, next to the 25-tick leap, in both the calm branch and the angry (m_5912_) branch, and to stop queuing anything from the cooldown-decrement branch. I could also guard the clear with a check, but there is no per-jump identity to check against, so a single queued clear is simpler.

For the test, I pin the calm spider's Cooldown to 30 right after the first jump so the timing is deterministic. The existing assertions on the animation and leap velocity stay as they are. After they run, I check that "Jumping" is false, tick until the next jump begins, advance 10 ticks, and assert that "Jumping" is still true. Under the old behaviour a leftover clear would have reset it by then.